The Zenvoto manager factory declares its three event flow dependencies (the in-app action flow, the badge count and the login event) with the type `J6.A_2`. It is unclear what that type is, and it hides what these values actually are: mutable state flows. The rest of the dependency graph is being moved to the real coroutine flow types. This factory needs to follow, so that its providers line up with the component and the injectors that feed it. The wiring should read clearly, and it should still type-check when a flow is passed into the wrong slot.

Today `ZenvotoManagerFactory` keeps eight providers. Three of them are typed as `InjectionProvider<A_2<...>>`, with the type arguments `Consumable<InAppAction>`, `Integer` and `String`. `A_2` is imported from `J6`. The name tells a reader nothing, and it is unclear what the type is or what contract it offers. The same type appears in the field declarations, in the private constructor, in the static `create` method and in `provideZenvotoManager`. That last method forwards everything to `module.provideZenvotoHelper` and passes the result through `Preconditions2.checkProvidesResult`.

The need comes from the surrounding graph. The application component, the splash and activity injectors, and the session factory are all switching their flow providers to `kotlinx.coroutines.flow` types. The Zenvoto event flow and the login event flow become `MutableStateFlow`. Once the component hands this factory a `MutableStateFlow<Integer>` for the badge count and a `MutableStateFlow<String>` for the login event, a factory still declared against `A_2` no longer type-checks against its callers. So this file has to move in step.

I replace the `J6.A_2` import with `kotlinx.coroutines.flow.MutableStateFlow` and retype all three flow providers everywhere they appear. I don't widen them to `StateFlow` or `Flow`. The component keeps distinct `StateFlow`, `MutableSharedFlow` and `Flow` providers for other values, and these particular providers are declared as `MutableStateFlow` there, so the factory should ask for exactly that. Narrowing or widening here would mean a cast or a mismatch at the call site. It would also probably clash with the parameter types of `provideZenvotoHelper` on the module, which I still need to check takes `MutableStateFlow` for all three.

Argument order is the real edge case. The three flows differ only in their type argument, and both `create` and `provideZenvotoManager` pass arguments by position, as the existing comments warn. With a single generic type in all three slots, swapping `badgeEvent` and `loginEvent` would still fail to compile, because `Integer` and `String` differ. That protection only holds if every signature keeps its type argument. So I check each of the constructor, `create`, the field list and `provideZenvotoManager` to confirm the `Consumable<InAppAction>`, `Integer` and `String` slots stay where they are. I also update the Javadoc that names "the three A_2 parameters" so it refers to `MutableStateFlow`. No parameter is reordered, and the class still only stores providers and resolves nothing until `get()`.

Other places need the same treatment. These include `SplashActivityInjector`, `ActivityMembersInjector`, `ComponentMembersInjector` and `ComponentSessionFactory` for the login event, plus the `zenvotoCountFlowProvider` and `stringFlowProvider` fields in the application component. I also still need to check the module that declares `provideZenvotoHelper`, and any remaining `J6.A_2` imports elsewhere. A leftover import of the old type would not break anything by itself, but a leftover provider type would.

For verification, the main guard is that the whole graph compiles with no `J6.A_2` references left on these paths. Beyond that, a test should build the factory with stub providers that return distinct `MutableStateFlow` instances for the action, badge and login flows. It should call `get()` and assert that the helper the module receives holds each flow in its intended role. For example, emitting a badge count should not show up on the login stream. The test should also confirm that a null module result is still rejected by `checkProvidesResult`.